The send-message view model for attendance no longer builds against the shared code it depends on. The event models now expose their schedule, class-instance and slot-schedule ids with a numeric type other than the Long the request lists hold. The base view model's attachment check, its exception-validation hook and the recipient-summary constructor also changed shape. Make this view model compile again and behave exactly as before: the same ids go to the same calls, the attachment rule is unchanged, the mentor-403 handling is unchanged, and the recipient counts are unchanged.

Right now the view model walks the selected events and drops each one's id into one of three lists. modelScheduleId goes into schedules for practices, modelInstanceId into classInstances for class events, and modelSlotScheduleId into slotSchedules for bookings. Each event kind then gets at most one call. The ids on the events are no longer Long, so those adds fail, and I widen each one with toLong() at the point of insertion. The lists and the calls they feed stay unchanged. The canceling view model does the same when it maps classInstances, so both places convert the ids the same way and the keys stay consistent. Widening from a smaller integer type loses nothing, so no id changes value.

The base class probably no longer offers getCanAddAttachment() to override and expects a canAddAttachment property instead. I move the same condition into a getter and keep it exactly as it is: a main-set-enabled team, sendEmail on, and recipients of USERS, ATTENDANCES or ATTENDEE_CLASS. validateException has to match a signature where both throwable and callback are nullable. The existing `throwable as? BaseException` already gives null for a null throwable, so the 403-on-mentors check simply won't match and falls through. I still need to look at where callback is invoked in the rest of the body, because a nullable lambda needs a safe call there. The recipient summary now wants a mutable list, so I pass recipientIds.toMutableList(). That is a copy, so any change the receiver makes won't leak back into our own recipientIds.

A test should check several things. The three id lists receive values numerically equal to the event ids. canAddAttachment is true only when all three conditions hold. validateException with a null throwable and a null callback does not crash. The recipient summary still reports the same sizes and ids.